The tracking-log and API-log code in TrackingHelper is hard to read because several local names say nothing about what they hold. The error text is in `errTemp`. The list and item labels use snake_case (`item_list`, `item_name`), unlike the surrounding Kotlin. The first impression object is just `jo`. The intercept's response parameter is `rt`. A stack-trace string sits in `referId`, which suggests an ID. I want these renamed so each name states its content and matches Kotlin style. Logging output, status codes and call behaviour must not change.

The event-parsing block in TrackingHelper builds a status, an error message, a page code, a type and some labels, then passes them positionally to `trackCheckLogger.addEntryWithDetails` and `trackLogger.addEntryWithDetails`. The error message lives in `errTemp`. It is set from `checkCommon` and then overwritten by `checkAppCommon` if that check also fails. The labels are `item_list` and `item_name`. In the impression branch, the first element of the array is held in `jo`, and `list_uri` and `list_type` are read from it. Further down, the two-argument `intercept(chain, rt)` logs a response it already has and returns `rt` unchanged. Its catch path joins a stack trace into `referId` and adds it to the builder under "error".

None of this is broken. The problem is only that the names mislead or clash with the rest of the code. `errTemp` reads like scratch space, but it is the final `errMsg`. The snake_case names look like the JSON keys "item_list" and "element_name", which makes it easy to confuse the Kotlin variable with the key string when reading the `impressions.getAsJsonArray("item_list")` lines. `referId` is the worst: it holds a formatted stack trace, not any kind of identifier. I will rename these to `errorMessage`, `itemList`, `itemName`, `firstImpression`, `response` and `errorText`.

I am doing plain renames rather than restructuring, even though the code invites cleanup. For example, the two null checks on `jo` could collapse into safe calls, and the duplicated status-2 assignments could be merged. Each of those would change shape along with names, and I want this step to be trivially reviewable as behaviour-neutral. The existing comments about quotes kept by `toString` and about the second check replacing the first message stay accurate. I will leave their logic alone.

The edge cases are scope and name clashes. JSON key strings such as "item_list", "list_uri" and "element_name" must stay exactly as they are; only identifiers change. The call to `addEntryWithDetails` keeps its positional order and the named argument `errMsg = errorMessage`, so argument binding is unchanged. For the parameter rename, I still need to check that nothing else named `response` is in scope inside `intercept`, such as a property or an outer variable it would now shadow. `VovaApiAdapterInterceptor.intercept(chain, response)` must receive the same object.

The one change that can reach outside the file is renaming `rt` on a public function. Kotlin callers that pass it by name (`rt = ...`) would stop compiling. So I need to search the project for call sites of this `intercept` and confirm they pass arguments positionally. I also need to confirm whether this function overrides or implements anything whose parameter name matters. All the other renames are locals and cannot leak.

For verification, a successful build is the main gate, since a missed occurrence is a compile error. Beyond that, a test should feed one event with a failing common check and one with an impression array. It should assert that the logged `errMsg`, list label, url, name, type and status are identical before and after. Another test should confirm that the intercept returns the same `Response` instance it was given, and still records an "error" entry with the stack text when a later step in the try block throws, since a throwing builder is replaced by an empty one.